In the teacher's course forum screen, if posting a comment fails, the comment the teacher typed is gone, since the input box was already cleared when Send was tapped, and nothing tells them anything went wrong. Any failed request can also leave the pull-to-refresh spinner running forever. Failures should stop the spinner, and a failed comment should tell the user and give their text back so they can retry.

Right now onHttpFailed is empty, so any failed request leaves the UI exactly as it was when the request started. In the btSend handler I read contentEdit's text into contentString and then call setText(""), which also fires onTextChanged and disables Send. So when a forum_comment_append request fails, the text is already lost and the user sees no message. The same empty handler also leaves the SwipeToRefresh indicator spinning if a refresh was running. I'll keep the text of the last send in a new field, pendingComment, set in the btSend branch. I prefer this over waiting to clear the box until success, because the existing clear-then-disable flow guards against double sends.

In onHttpFailed I first stop refreshing if recyclerView's swipe layout is refreshing, since any request type can fail mid-refresh. For forum_comment_append I put pendingComment back only if the edit box is still empty, so anything typed since the send is not overwritten. Then I show a short Toast saying the comment failed to send. Restoring the text should also fire onTextChanged and enable Send again, but I still need to check that. A test should check that a failed append restores the text only into an empty box, that it shows the toast, and that the spinner stops after any failure.